The button class that shows an icon above a title keeps its title text view in a field called `label3`. The name says nothing about what the field holds, so anyone reading or subclassing the button has to trace how it is used. The field should have a name that says it is the title label, with no change to layout or appearance.

The field `label3` is the FormLabel that `init` creates, adds after the icon and styles with `applyFont` (normal weight, size 16, white). `layoutElements` centres it with wrap-content FrameLayout params, and `setTitle` writes the text into it. The trailing digit looks like a counter rather than a meaning, and there is only one label, so I plan to rename it to `titleLabel`, matching `setTitle`. It is the same kind of cleanup as renaming `adapter2` to `bannerAdapter` in the carousel and `retryCount3` to `sendRetryCount` in the web socket device, and those renames touch only identifiers. I am renaming the field itself rather than adding an accessor over the old name, because a second name for the same view would only add noise.

The field is protected, so subclasses elsewhere may read `label3`. I still need to search the project for those uses and update them in the same pass, or the build breaks. Inside this class every reference is in `layoutElements`, `init` and `setTitle`, and each one simply moves to the new name. The order of view creation, the background drawable and the font call stay exactly as they are. Nothing can change at runtime, so the compiler is the main check. A simple test that calls `setTitle` and reads the text back from the label would confirm the wiring still holds.